When a user picks photos or files in the file transfer screen, the selected items are only added to a pending list and are not sent. Selecting media should start the upload right away, so that the user does not need an extra step to transfer what they chose.

The callback in MediaSelectionCallback handles two selection paths. Each one, when the list is non-empty, logs the count and the list under the "FileTransferFragment" tag and then passes it to the fragment's view model through addUris. That call probably only records the URIs for later, so nothing is transferred at the moment of selection. The fix is to call an upload entry point on the view model, uploadFiles, in both branches. Staging the URIs and then triggering a separate send would keep two calls that can drift apart, so I would rather have the view model own the whole step.

The empty-list guards stay in place, so an empty selection still returns without calling the view model. The view model needs to expose uploadFiles, and I still need to check whether addUris has other callers before I drop or keep it. A test should check that a non-empty selection on either path calls uploadFiles exactly once with that list, and that an empty selection calls nothing.